Opening the statistics screen crashes or fails to get its view model, because the app's dependency component has no way to build the statistics view model. Other screens such as thermostat control and interface state are already wired in the view model factory map. The statistics screen needs the same treatment so that it gets a fully built view model, with its chart, formatting and label collaborators, whenever it asks the factory for one.

The AppComponent holds a map from view model classes to builder lambdas. It already covers ThermostatControlViewModel, which it builds inline with a ThermostatScheduleReader and ScheduleDataMapper, and InterfaceStateViewModel. StatisticsViewModel has no entry, so a factory lookup for it probably fails. The fix is to add one entry that builds the whole graph from dependencies the component already exposes: selectedObjectStore, calendarUtils, preferenceStore, statisticsProvider, objectRepository, resourcesRepository, networkMonitor, connectionViewModel, analytics, cluSyncManager and context. PeriodDateCalculator also still needs a check that it is importable from this file.

I follow the thermostat pattern and build the helpers inside the lambda instead of promoting them to component-level fields. That keeps their lifetime tied to each view model. One PeriodDateCalculator goes to StatisticsInteractor, ChartDataProvider, the view model and ChartBuilder, so they all agree on period boundaries. The same StatisticsValueFormatter and StatisticsLabels instances go to both the view model and StatisticsChartBuilder, so formatting stays consistent. I need to confirm each constructor's parameter order matches the arguments I pass, especially for the long StatisticsViewModel signature. A test should ask the factory for StatisticsViewModel and check that it returns a non-null instance without throwing.